On the movie search screen, starting a new search while the previous one is still loading can mix results. A late reply to the old query is appended to the new query's list and advances its paging, so users see movies that don't match what they typed. Separately, when a local or favorites search fails, the footer spinner keeps spinning and the screen stays marked as loading, which can block further paging. A new search should show only its own results, and a failed request should leave the screen ready to load again.

When the IME search action fires, the handler already resets `localPageIndex`, `favoPageIndex`, the totals and the accumulated lists before reloading. But `searchLocalMovies` and `searchFavorites` attach success callbacks that update the totals, append items and increment the page index without knowing which query they belong to. A reply to the earlier query that arrives after the reset lands in the fresh state, appending stale movies and pushing the page index forward so the next page request skips a range. The error callbacks only call `closeLoadingDialog()`, so `localFootXmlModel.isLoading` or `favoFootXmlModel.isLoading` stays true and `loading` is never cleared on failure. `searchFavorites` also never sets `loading = true`, unlike the local search.

I'll keep an integer `searchGeneration` that the search action bumps. Each request captures it when it starts, and the success callback returns early if it no longer matches. Cancelling the earlier observables would also work, but `addObservable` appears to give me no per-request handle to dispose, so I'd have to track one for each source. A captured counter is local to each call and covers paging requests too. Any request issued during the current search carries the current generation and is still accepted.

On error I still always call `closeLoadingDialog()`. I clear the footer flag and `loading` only when the generation matches, so a stale failure can't reset state that a newer in-flight request depends on. I'll also set `loading = true` at the start of `searchFavorites` to match the local search. Both sources share the one `loading` flag, and I still need to check how the success paths and the scroll listener clear and read it when both requests are in flight at once.

A test should submit query A, then query B before A responds, deliver A's reply and confirm the lists, totals and page indices stay as B left them. It should then deliver B's reply and confirm it is applied. For errors, a failure on the current generation should clear the footer loading state and `loading`. A failure carrying an old generation should leave both untouched while still closing the dialog.